On someone's personal dynamics page, tapping a name in a post's praise list sends you to the wrong page, because the decision depends on the post's author rather than the person tapped. Sending a post's location to the map also loses the friend's nickname. Tapping should open the tapped praiser's page, and the map should show the right friend with their name.

Right now the praise list's item click compares personId with model.getU_id(), the post's author. On a personal page every post belongs to personId, so that test is nearly always false, and the else branch runs no matter who was tapped. Yet the friend branch opens commentPraise.getDuid(). The test has to be on the praiser: if getDuid() differs from personId, and personId is not null, open that praiser's friend page. I keep the null guard as it is, and the else path stays unchanged.

The location path builds an ExploreFriendModel and currently puts the nickname in nickname. MainActivity's new LocationFriendEvent handler reads selectedFriend.name for the marker bundle, tv_friendNickName and nickNames. So I set name instead. The handler also returns early when lbs_state is "1", and here it is "0". A test should check that tapping another praiser opens that praiser's page, and that the map shows the post owner's nickname.